Several list screens build their row dividers with a bare 1 as the orientation argument to DividerItemDecoration. A reader has to know what that number means. The orientation should be stated by name so the intent is plain, and the dividers should look exactly as they do now.

Here `MsgControlActivity` gives its `RecyclerView` a vertical `LinearLayoutManager` and then adds a `DividerItemDecoration` with the literal 1. That is probably meant as vertical orientation, so the dividers sit between stacked rows. The same literal appears in `MyTravelListActivity`, `TravelListActivity`, `RelationActListActivity`, `ArchivalListFragment`, `SASelectActivity` and `DriveSettingActivity`, so I'll fix them all together. In `DriveSettingActivity` a comment only restates that the argument is 1. Once the named value is there the comment adds nothing, so I'll drop it.

I'll use the decoration's own `DividerItemDecoration.VERTICAL` rather than `RecyclerView.VERTICAL`, which `SASelectActivity` already uses for its layout manager. The constructor's orientation parameter is defined by its own class. This is a rename only, provided that constant equals 1, and I still need to confirm that for the `DividerItemDecoration` actually imported in each file. A test or manual check should confirm each list still shows dividers between rows, with no change in spacing or direction.